The ethereal resonator code carries some clutter that makes it harder to read than it needs to be: a fully qualified UUID type in one method signature, a temporary variable that only feeds a switch, redundant numeric casts in the suffocation check, and an awkwardly long local variable name in the resonator item's placement code. I want these tidied up so the code reads cleanly. Behaviour must stay exactly the same: the same warnings, the same suffocation box and the same spawning.

In `EtherealResonatorEntity`, `notifyResonatorClaimed` spells out `java.util.UUID` while the rest of the code is written with short type names. The damage-warning code copies `result.code()` into `adequacyResult` only to switch on it once. `clearSuffocationBlocks` casts `getBbWidth()` and `getBbHeight()` to double before dividing by 4.0. That cast does nothing, because dividing a float by the double literal 4.0 already promotes it to double. None of this is a bug, just noise.

I'll shorten the parameter to `UUID` and make sure `java.util.UUID` is imported; it probably is already, but I need to check, or the file won't compile. I'll switch directly on `result.code()`. The method is called once, and the cases for 0, -1 and -2 stay as they are. I'll drop the casts in the `deflate` call, since the arithmetic is unchanged. A 2-wide box still shrinks by half a block on each side and ends up 1 wide, as the comment says. In the item class, `etherealResonatorEntityEntityType` becomes `resonatorType`. The null check on `create` and the fall-through to FAIL stay untouched.

This is a pure refactor, so tests should confirm that nothing moved. The existing warning messages for each code should still appear. The suffocation-clearing region for a known bounding box should cover the same block range. Placing a resonator with the item should spawn the entity, or leave the item unconsumed when creation returns null. A successful compile covers the import.